The error-code loader in ErrorCode reads its spreadsheet into a local named `interfaczName`, which is a misspelling. Related code has similar unclear or misspelled locals. These names should read correctly so the lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

The loader walks the sheet from row 1 to `lastRowNum` inclusive, since row 0 is the header. Each row gives an interface name, a code and a description, which go into a nested map through `computeIfAbsent`. A later row overwrites a repeated code under the same interface. The outer map comes back wrapped by `Collections.unmodifiableMap`. The only problem is the local `interfaczName`, which reads as a typo and makes a reader stop to work out what it means. I rename it to `interfaceName` in both places it is used. A local rename cannot change the parsing order, the overwrite rule or the wrapping.

I am doing the same clean-up elsewhere as part of this work. In ACKHandler, `temp` becomes `columns`, and `compile` and `group` become `pattern` and `batchId`. In BCAMetaDataImpl, `needPpg` becomes `needPgp`. No test needs to change. The existing behaviour, such as the later row winning for a duplicate code, should still pass unchanged.